The data binding base classes in app.databinding, such as RecyclerBaseBinding, are written against the opaque types q_2 and e_2, and the super call uses an unclear argument order. Readers can't tell what they extend or which constructor argument is which. They should use the readable data binding types so the code is understandable and consistent across the bindings.

RecyclerBaseBinding currently extends q_2 and takes an e_2 as its first constructor argument. It calls super(0, view, mapComp): the observable-slot count comes first and the component last. The class comment says the 0 matches StopListBinding, whose m() always returns false. The subclasses override and call methods with equally opaque names, such as c(), h(), j(), m(), v() and q_2.r(). These bindings have to move to ViewDataBinding and DataBindingComponent together, or the hierarchy stops compiling.

Here I switch the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. I reorder the super call to super(mapComp, view, 0), which keeps the slot count at 0 because the subclass registers no live data. The same swap is needed in the sibling bases, AbosCalendarBinding, SearchBinding and TrafficTabsBaseBinding, each keeping its own count. Subclasses need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, where obj now comes before fieldId. The class comment still mentions m(), so I'll probably update it to say onFieldChange. A test should check that a StopListBinding-backed recycler still binds and reports no field changes.